When the security parameter query fails partway, for example because sending the command or reading the reply throws, the thread ends silently and the screen gets no signal at all. The failure should reach the UI the same way as an empty or missing reply.

Today SecurityParamQueryThread sends the "010D00" command and stores the unwrapped reply in activity.paramData before signalling. A non-empty frame goes to the success path, and a null or empty frame goes to socketErrorHandler. The catch block is empty, though, so an exception from sendBytes, readResponse or unwrapFrame ends the thread without a message. The activity is then probably left waiting, with no error shown. The comment even states that an exception signals nothing.

The smallest consistent fix is to post to socketErrorHandler from the catch block. The UI already treats that handler as the failure path, so it needs no new handler or message code. The sibling query threads should get the same treatment, each with its own fail handler. The comment above the paramData assignment needs updating too. A test should force readResponse to throw and check that socketErrorHandler receives exactly one message and the success handler receives none.